The shared Drupal data layer is moving to one naming scheme for its mapper and proxy parameters. Examples are gameCode and offerCode in place of falcon ids and categories, game and prizeProxy for the game and its jackpot, image and additionalPrize on the game proxy, and tracking and itemName for tracking. The RTG carousel game mapper still uses the old argument names and the free-function game-reference helpers, so it no longer matches what it calls. It needs to be brought in line without changing what it produces, so the carousel keeps behaving the same and the codebase stays consistent.

This mapper builds a KNDrupalGameProxy for RTG games in two ways. The first is a plain one from a KNGame. The second comes from a carousel item and also carries format, countdown, routing and a sheet route. Both resolve the game type through gamesConfigWorker.getGameTypeByCodes from falconId and falconCategory. Both replace the base game's jackpot with one that carries the legal-notice exponent, compute an additional jackpot from the additional game reference, and build an image proxy from the mobile image, thumbnail, logo and game logo. Apart from getJackpotExponent and gameMapper.toGameProxy, these calls use named arguments, and the names of the callees are changing across the data layer. The sibling instant-game and banner mappers are being moved to gameCode and offerCode, gameAction, tracking with sliceName and itemName, background and game for images, and format and route on proxies. This file has to follow, or the named arguments stop resolving.

The cause is only naming. The parameters have been renamed on getGameTypeByCodes, getJackpotProxy, extractExponentFromReference, toImageProxy, toDeeplinkProxy, toDrupalRouting, toTrackingProxy, the KNDaldeRelProxy and KNDaldeRel constructors, and the KNDrupalGameProxy constructor with its copy. The reference helpers also move. getGameReference(gameType) and getAdditionnalGameReference(gameType) become member or extension calls on the game type. I still need to confirm where those receivers-based versions are declared and that they return the same references. I keep the existing misspelling "Additionnal" because that is the name the callee has.

I considered switching to positional arguments so the renames would not touch this file. That would tie the mapper to parameter order on constructors with many fields and defaults, such as KNDrupalGameProxy. Several of those fields are nullable and optional, so a silent mix-up would be easy to miss. Named arguments with the new vocabulary are clearer and match what the sibling mappers do, so I rename in place.

Behaviour has to stay identical, so I check the rules that depend on the details. In the carousel path, a link on the carousel item still takes precedence. If that mapping returns null, or there is no link, the default deeplink for the game type is used. fullJackpot is still true for every carousel type except HIGHLIGHTED_HORIZONTAL. The mobile image still prefers backgroundMediaMobile over the content's imageMobile. Routing is still built only when a deeplink proxy exists, with tracking from the slice name and gameType.toTrackingName(), while the sheet route is always built. The plain path still passes fullJackpot as true. getJackpotExponent's else branch keeps the same legal notices and only swaps the reference source.

On the mapping itself, I need to be careful that each old name goes to the right new one. In the KNDaldeRelProxy, category maps to offerCode (falconCategory) and id maps to gameCode (falconId). Swapping those would compile and still route to the wrong game. Likewise, jackpotOfficialViewId becomes additionalPrize, drawnAt becomes date, characteristics becomes image, countDownProxy becomes countDown, routing becomes route and sheet becomes sheetRoute. Any other callers of these renamed parameters in files I am not touching probably need the same treatment, so I will search for the old names project-wide.

A test should pin down the mapper's outputs for both entry points. It should check that the game type comes from the falcon id and category, that the jackpot on the copied game proxy carries the legal-notice exponent, and that fullJackpot is false only for HIGHLIGHTED_HORIZONTAL. It should also check that the additional prize uses the additional reference, and that the image uses backgroundMediaMobile when present and falls back otherwise. For routing, the carousel link should win, with the game-type default when there is no link. Finally, the sheet route's deeplink should carry falconCategory as offerCode and falconId as gameCode, not the other way round.